Declaring a recognizer for a set of RPG opcodes is noisier than it needs to be, because every recognizer wraps its opcode names in an explicit array. The flag passed when a recognizer opens a statement container is also named in a way that misleads: it reads as "already entered" rather than saying whether the container should be added. I want opcode lists written plainly and that flag named for what it does, so recognizers read clearly. IF parsing must behave exactly as before.

Right now IfRecognizer passes its seven opcodes (IF, IFGT, IFLT, IFEQ, IFNE, IFGE, IFLE) to OperationRecognizer inside arrayOf. Both of its branches, the expression form and the factor1/factor2 comparison form, build the IF node, set its position, and call parsingState.enterStatementContainer(ifStmt, entered = true). They then return StatementRecognition(ifStmt, false) so that later lines can close the container. The wrapper recurs in every recognizer (FOR, BITON, GOTO, OCCUR and others), and the flag name recurs in FOR. As I read it, that boolean probably decides whether the container is added to the enclosing one, and the name `entered` hides that.

I plan to make the OperationRecognizer constructor take its opcodes as a vararg and rename the parameter to `addMe`. Callers pass the flag as a named argument, so every call site has to be updated in the same change or the build breaks. I keep the value true, because only the name changes. Single-opcode recognizers such as "FOR" still work with a vararg, and any place that builds the opcode list on the fly will need a spread operator, so I still need to check for those. A test should check that every IF variant is still matched and that the IF node lands in its parent and stays open until the matching END.